PickGirlListener still reaches the call presenter and the app through accessor-style calls, getCallView() and App.getContext(). These no longer match how CallPresenterImpl and App expose their view and instance. The listener should use the current members, so that it compiles and behaves as before.

When a girl is picked, PickGirlListener schedules a DelayedPlayTask after item.delayTime seconds and shows the incoming call info. It spends the "videoCallChangeCost" times, refreshes the count through loadTimes(), and preloads the play URL. In onStatusChanged it shows the no-data error for the ended status and the ad request for the ready status. Every view access goes through callHost.getCallView(), and the preload uses App.getContext(). CallPresenterImpl holds its view as a `view` property, and the neighbouring listeners are switching to callHost.view and App.getInstance(). This file has to follow them. I am not adding back a getCallView() wrapper just to keep the old call sites.

The fix is a plain rename. It keeps the order of the scheduled task, the cost spend, loadTimes() and the preload, and it keeps the two status branches as they are. I still need to check that App.getInstance() is a valid Context for PlayerConfig.preload. A test should confirm that the ended and ready statuses still reach showNoDataError and showAdRequest on the presenter's view.